Request calls through DataRequestControl.requestData pass the connection type as a bare integer 2 in AcceptShareActivity and across many other screens. Readers cannot tell which HTTP method that means. Calls should state their intended method (POST) by name, so the code is readable and stays consistent.

Right now the accept-share request in AcceptShareActivity, which is built from getUrl() and getAcceptShareParams(), hands requestData the literal 2 as its connection-type argument. The same unexplained 2 appears in many other activities and fragments, including friend deletion, channel loading and feedback. The framework's DataConfig class has a named constant for a POST connection, CON_TYPE_POST. I'm treating that constant as the meaning of 2, though I should confirm it actually equals 2 so that behaviour doesn't change. A wrapper or a POST-specific overload of requestData would also work, but that is more API for no gain. Referencing the existing constant keeps every call site's shape the same.

Each touched file needs the DataConfig import, and I'll sweep the remaining callers so that no bare 2 is left. There is no behaviour to test beyond confirming the outgoing requests are still sent as POST. Compiling and a quick check of one request is enough.